When a user crops a photo for the background in the design screen, the cropped image appears on screen. However, the text editor is never told about the new background, so it keeps the old one. The crop should also become the background the editor works from. The crop test should pin this down, and its image check should still work when Glide shows the image wrapped in another drawable. The leftover debug printing in the test helper should go.

In DesignActivity, the crop result handler takes the result Uri and loads it into backGroundMain with Glide, but it never updates backgroundString. Anything that later reads backgroundString, probably the hand-off to the text editor, still gets the previous background. The fix is one line in the handler: set backgroundString to resultUri.getPath() before the Glide load. I could instead derive the path from the displayed drawable later, but the Uri is right there in the handler and the field is what other code already reads.

In the test, the crop case should also assert that design.backgroundString equals the cropped file's path once the green pixel is showing. The shownBitmap helper currently unwraps a TransitionDrawable and then expects a GlideBitmapDrawable directly. If Glide hands back a wrapper, such as a squaring drawable, the instanceof check fails, the helper returns null, and the wait never finishes. Calling getCurrent() on the unwrapped drawable, guarded against null, reaches the inner bitmap drawable in that case, and a plain drawable probably just returns itself. The System.out "DBG" line was debugging noise and goes. The assertTrue(!dialog.isShowing()) call becomes assertFalse, which reads better and gives a clearer failure. That needs the assertFalse import.